The text field and the beat-time field each paint their outline and text with their own identical copy of the same drawing steps. Both take the theme's foreground color, stroke a rounded rectangle, set the font size and draw the text. Any tweak to how a field looks has to be made twice, and the two can drift apart. I want one shared way of painting a field so that both always look the same.

Today SimpleTextField.render and BeatTimeField.render each fetch IconButton.foreground(), set it as the color, and stroke a rounded rectangle inset by 0.5 with radius 4.0. Each then sets font size 13 and draws the text at x 8, vertically centered, with ALIGN_CENTER. The only differences are where the text comes from (the text field's own text versus getText() on the time field) and that the text field then draws a caret while it has key focus. BeatTimeField's doc comment already says it paints "as the text field paints its text", so the duplication is deliberate mirroring, not divergence.

I'll pull the common painting into a package-private static helper on SimpleTextField that takes the graphics context, the widget being painted and the string to draw. It takes any Widget because BeatTimeField extends OneLinePanel, not SimpleTextField, so inheritance won't cover it. It only needs getWidth and getHeight. The caret logic stays in SimpleTextField.render after the shared call. It works because the helper leaves the color set, and because the caret offset uses the same font size the helper set. A test should check that both fields still render identical outline and text output, and that the caret still appears only while the field has key focus.